The time-frame operations in the notification repository and view model have misleading names. The repository's delete is called updateSubscription and its add is called setTimeFrame. In the view model, add is loadTimeFrame and update is addTimeFrame. Callers can easily invoke the wrong operation. The names should say what each call actually does.

In the repository, the method documented as "Delete the given time frame" is named updateSubscription, and the one documented as "Add a new time frame" is named setTimeFrame. The view model makes it worse. loadTimeFrame calls setTimeFrame, so it actually adds a time frame. Its updateTimeFrame calls updateSubscription, so it actually deletes. Its addTimeFrame calls the repository's updateTimeFrame. A comment even has to warn readers about that mismatch. The edit fragment and TimeFrameItem's toggle call these names, which makes their intent hard to check.

I'll rename these methods to deleteTimeFrame and addTimeFrame on the NotificationRepository interface and its implementation. In the view model, they become addTimeFrame, deleteTimeFrame and updateTimeFrame, each matching the repository call behind it. Because the view model's addTimeFrame and updateTimeFrame swap names, I have to update every call site carefully. Otherwise a save could silently start adding new time frames. The fragment's save, add and delete paths need updating, as does the toggle in TimeFrameItem. Other callers and any tests or mocks of the repository probably need the same renames. Tests should check that each view model method calls the matching repository method. They should also check that each still returns the error relay when subscriptionId is null.